When a matching test finishes, the fragment pops up a full-screen results dialog. If the fragment's view is torn down while that dialog is still up, for example when the user navigates away or the screen is rebuilt, the dialog is left attached to a window that no longer belongs to a live screen. It can leak, linger or crash. The results dialog should go away together with the fragment's view, and the same should hold for the result dialogs of the other word and spelling game fragments.

In MatchingTestFragment the results card is shown through a local Dialog built with R.style.fullScreenDialog. This happens in three separate branches, one for each card view: cardView_1, cardView_2 and cardView_3. Each branch keeps the dialog only in a local variable, so once the method returns nothing in the fragment refers to it. The fragment overrides no view-teardown hook, so nothing dismisses the dialog when the view goes away. A dialog shown over a dead view probably leaks its window and can outlive the screen it describes.

My plan is to keep one Dialog field in the fragment. Each of the three branches chains its assignment into that field, so the existing local "dialog" code and its setup calls stay as they are. I then override onDestroyView to dismiss the field when it is non-null and clear it. I choose onDestroyView over onDestroy because the dialog is tied to the view hierarchy, and a fragment can lose its view while the instance lives on. One field is enough because only one result dialog is shown at a time. If a branch ever ran twice, the field would keep only the newest dialog, which seems acceptable. Calling dismiss on a dialog the user already closed does nothing harmful, so I don't need a showing check.

The other game fragments build their result dialogs the same way, so each gets the same field and override. In WordGuessFragment4 the local is already called resultDialog, so the field there needs another name. A test should open the results dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no window leak is reported.